The cob cannon's fire key does nothing. Its message reaches the server, passes the loaded-chunk check, and then stops. A player riding a cob cannon should be able to press the key and launch a cob in the direction they are looking, the way the plant is meant to be used. Pressing the key on foot should still do nothing. I also want tests that confirm this and that the threepeater's shots really hurt and knock back a zombie, since that shot has no hit procedure of its own.

Today the server handler in DispararMazorcanonMessage gets the key press and returns early if the player's chunk is not loaded. After that there is only a comment saying that no procedure fires the cob cannon yet, so the key has no effect. MazorcaEntity already exists as an AbstractArrow subclass that discards itself once it is in the ground. Nothing spawns it in response to the key.

The fix is to check whether the player's vehicle is a MazorcanonEntity and, if so, launch a cob from it. I'll put the spawning in a static helper on MazorcaEntity that takes the shooter entity and the player. The cob is created with the cannon as its owner and in the cannon's level, so it starts from the cannon and is credited to it. Its direction comes from the player's view vector, because the rider is the one aiming. The cannon's own facing may not follow the rider's look. The helper fires with power 2 and zero inaccuracy, marks the cob silent, and sets base damage 5 and knockback 1. It returns the cob so callers and tests can inspect it.

I could have followed the usual separate-procedure pattern. But the helper is tied closely to the projectile's construction, and keeping it on the entity avoids a one-line indirection. I'm using a pattern match on the vehicle, so being on foot or riding anything else is a quiet no-op. The chunk-loaded guard stays before it, so an unloaded-chunk press still returns early. Zero inaccuracy makes the launch deterministic, which suits a siege weapon and also makes the test exact.

The cob test should boot the host and place a live player next to a freshly spawned cannon. Sending the message while on foot must leave no MazorcaEntity in a box around the spot. Then the player mounts, turns to yaw -90 and pitch 0, which faces positive x, and the message is sent again. The resulting cob's owner must be the cannon. Its velocity must be 2 on x and 0 on z within a small tolerance. The test has to dismount the player and discard the cannon in a finally block, because the shared world is reused by other tests.

In the same file I'm adding a check for the threepeater. A Tripitidora performs its ranged attack at a basic zombie two blocks along x. The test finds its DisparoDeTripitidoraEntity shot and ticks three times. The shot should then be removed, the zombie's health should be below 20, and its x velocity should be positive, meaning it was pushed away from the plant. That shot has no hit procedure, so this pins down that the default arrow hit behaviour still deals damage and knockback. If it doesn't, I'll need to look at how that projectile is set up before this test can pass.